The app's activities still build on the support library's ActionBarActivity, which is deprecated in favour of AppCompatActivity. This base activity, and the other activities and settings items that take an activity, should use the supported class. That keeps the code current with the support library and avoids deprecation warnings.

CustomActionBarActivity is the abstract base that rebuilds its views and action bar on configuration changes and mirrors ViewPager pages as action bar tabs. It extends android.support.v7.app.ActionBarActivity. That class is deprecated, and AppCompatActivity provides the same support action bar API. The fix is to swap the import and the superclass. The ActionBar import and the viewPager and pagerAdapter fields stay as they are, so the tab-mirroring logic shouldn't need edits. I'm keeping the class name CustomActionBarActivity so subclasses don't have to change.

This can't be done in one file. LoadingActivity, SupportActivity, SettingsActivity, SplashActivity, GooglePlusAskOrGiveActivity and VisualizerFullScreenActivity switch their superclass too. The SettingsItem subclasses take an AppCompatActivity in their constructors. The libappli SettingsItem base constructor probably needs to accept AppCompatActivity as well; I still need to check that. Tests should confirm that the app builds, that the action bar and tabs still appear, and that they survive rotation.